In the footer of LiveScoreActivity, tapping the word printed under a footer button, such as the label below the create-content icon, does nothing. Only the icon itself responds. Users naturally tap the label, so the tap on the label should open the same screen as the icon, for example CreatePollActivity for the create button.

The existing test in CommonActivityTest checks navigation by calling a helper named opened on view ids such as R.id.createContentView and R.id.rankImageView. That helper most likely triggers the click listener directly, so it never goes through real hit-testing. A label that sits outside the clickable view's bounds, or that is covered by a sibling view that consumes the touch, would therefore pass that test while failing for a real user. The layout fix probably belongs in the footer XML, for example by making the icon and its label one clickable container. That needs a look in the layout file. The test has to prove the outcome, not the structure.

So I want a test that sends a genuine touch through the decor view. I take the window location of createContentView and aim at its horizontal centre, 6 pixels above its bottom edge, where the word sits once the label is part of the button. I dispatch ACTION_DOWN and then ACTION_UP, idle the main Looper so the click is posted, and assert that the next started activity is CreatePollActivity. Using window coordinates and going through the decor view pins down real hit-testing instead of a direct listener call.